The commodity stock tests stop once the app has recorded a waybill action or created a new waybill. They never check what the user sees after the next sync. After waybills are accepted or rejected, the stock screen should show the updated balances and no longer list those waybills. After a new outgoing waybill is created, the overview should show it in transit and the reduced stock. This round trip through the platform should be covered, so regressions in the sync-back path get caught.

Right now the accept/reject test only checks the recorded action strings, such as "Accept e6222baf-…" and "Reject a46e8f23-…". The new-waybill test only checks the outgoing action's items, the iputId matching MAIZE_KG and the amount 12.5. Nothing confirms that the synced data comes back and renders on the "Commodity stock" screen. That round trip is the behaviour users actually depend on. The fake platform probably needs to turn the recorded actions into transactions and return them on the next sync, and that part likely lives in the test server code outside this test file.

For the accept/reject case I go back to "Commodity stock" and read the screen text. I expect the new balances, "Maize flour (kg)\n110.5\nDetails" and "Vegetable oil (bottle)\n12\nDetails", and I expect WB-0002 and WB-0003 to be gone, because handled waybills should leave the list. For the creation case I expect the new waybill to show up in the incoming-waybills grid with a "Cancel" action, and maize stock to fall to 67.5. The grid is a RecyclerView, so the new row may be off-screen. I scroll dataGridIncomingWaybills to position 2 and call driver.settle() before reading the text, which means importing androidx's RecyclerView. I'd rather do that than assert on adapter data, because the screen text is what the user sees.

The exact strings depend on the fixture balances and row layout. If the server side or the fixtures change, these assertions are the first place to check.